When saved credentials exist but the server does not accept them (for example, the account is not registered yet), the home screen still treats the server's reply as a valid profile and greets the user with whatever fields come back, and the profile screen does the same. Both screens should fill in user info only when the server reports success; otherwise the greeting stays empty.

Right now MainActivity and SetUserActivity call Network.getInfo and accept the reply as long as `zf.dy(re, null)` is false, so probably any non-null response counts as success. An error reply from the server is not null, so the code goes on to read "result", "name", "head" and "qq" from it and shows junk such as a greeting built from a missing name. The reply carries a "msg" field, so I switch both places to check, via `zf.cz`, the value of `Data.getJsonObject(re, "msg")` against "成功". That matches what the server actually says about the request instead of guessing from whether anything came back at all. The exact semantics of `zf.cz` are unclear from its name, so I need to confirm it does the comparison I expect.

The profileChangesNameQQPasswordAndHead test should pin this down. I write the user number and password files before opening the main activity, so the home screen tries to load info for an account the server does not know yet, and I assert that wb_home_userName reads as an empty string. Only after that do I register and click the avatar to reach SetUserActivity, which should then show 小明. In the tests I also reach homeActivity through the `main` instance instead of through the class, though since homeActivity is static this still reads the same shared field.